The home/search screen decides whether someone is logged in with its own session check, not the app-wide rule the rest of the app uses. It also swaps its child screens through fragment-manager calls with unclear names. It should follow the shared logged-in rule and use readable, standard fragment transactions.

Right now `isLoggedIn()` in `HomeAndSearchFragment` returns true only when `App.getInstance().session` exists and has a customer. Other screens have their own checks: `FeaturedItemsActivity` looks at `session.getUser()`, and some callers use `isUserLoggedIn()`. So screens can disagree about whether the user is logged in. I'll have the fragment delegate to `App.getInstance().isLoggedIn()`, the same call the other callers are moving to. I still need to check that this app-level check treats a session without a customer the same way. If it does not, a session with no customer could now count as logged in. `HomeDrawerBaseActivity` uses this method to pick the transparent or green action bar, so any change in the result shows up there too.

The child swap uses `.a().b(...).e()`. These names are unclear, and I'm replacing them with `beginTransaction().replace(R.id.contentFrame, fragment)` and a commit. The drawer activity uses `commitNow()`. Here I'm choosing `commitNowAllowingStateLoss()`, because a switch can run after state has been saved, and it should not throw then. With a synchronous commit, `onFragmentShown()` runs on a child that is already attached. Tests should cover three login states: no session, a session without a customer, and a full session. They should also check a child swap after `onSaveInstanceState`.